On the cloud playback screens, both landscape and portrait, the regular/alarm record-type selection does nothing. Whichever type is picked, the cloud search returns every recording for the day, so the file list and the time axis always show everything. Cloud playback should honour the chosen kind the same way device playback already does.

Today `CloudPlaybackPlayer.searchFiles` accepts types but drops them, because its comment assumes the cloud keeps one kind. It calls `CloudMediaSearcher.search` with only the day. `FunSDK.SearchCloudMedia` takes no type argument, so the filtering has to happen on our side after `files.parse(json)`. `RecordFileList` already holds the rule for which types mean regular (7 or 17) and what `ALL_KINDS` means. Rather than copy that rule, I'll change `wanted` to take a plain boolean alarm instead of an `H264_DVR_FILE_DATA`. Then cloud media infos can use it through their `alarm` field, and the device path passes `file.alarm`.

The searcher keeps the requested types in a field so `onResult` can filter `mediaInfos`. The types also become part of the `lastSearch` key, since a changed filter must not be answered from the cached result. An empty varargs array is the "none: all" case, and the default field is empty as well. I still need to check that `wanted` treats an empty array as "all", because the loop as written would return false. Both activities must pass their selected type through. The tests should click a record-type button and check that the list count drops to 1 and that the time-axis slot for the excluded recording is cleared.